Callers of the shared toast helper use an unclear class name, a_2, with single-letter methods like e, c and d, which makes call sites unreadable. Offline and empty-note messages should read clearly at each call site while showing exactly the same toasts as today.

In this activity, the offline branch of the launch path and of the note-submit handler both show R.string.internet_toast through a_2.e(this, ...). The empty-note branch shows R.string.enter_note the same way. Nothing about these toasts is wrong. The name just says nothing about what it does, and the same calls appear in fragments, adapters and callbacks across the library. I am giving the helper descriptive names. The variant that takes (context, resId) becomes makeResToastAlt. The (resId, context) variant, c, becomes makeResToast, and d becomes makeToastWithDuration. I keep the two resource variants separate rather than folding them into one, because I have not confirmed that they produce identical toasts.

The rename has to reach every caller at the same time, Kotlin and Java alike, since the old class name probably goes away. Here I drop the lm.a_2 import. I still need to check that the unqualified ToastHelper resolves in this file, either through an import or through its package. A test should pin down that going offline shows internet_toast and that submitting a blank note shows enter_note, with the same text and duration as before.